The UI tests send key presses through two helpers. Game.press releases after a fixed 210 ms, so it can miss on a slow frame. Game.push waits for frames and is the reliable one. Every test should use one frame-safe call named press, and push should go away.

Right now Game.press calls hold(keyCode, 210). It releases the key after a fixed wall-clock time, even though its comment says "three frames". If the game draws slowly, the release can land before the game has polled the key, and the press is lost. Game.push does the right thing: it passes keyPressed and keyReleased to holdFrames, which waits until three frames are drawn, up to 2 s. The tests call push, which is easy to confuse with press. I want one helper with the obvious name and the safe behaviour, so I'm making press delegate to holdFrames and deleting push. I'm not keeping a second timed helper, because hold(keyCode, millis) still covers deliberately timed holds.

Every test that calls push has to switch to press, including MoreGamesTest, TitleMenuTest, TitleExitTest, IntroTest, TouchSoundOffTest and HighScoreMapTest. Their assertions stay as they are. Anything that still called the old timed press now waits on frames instead, which should only make it more reliable. I'll check for any remaining push calls elsewhere so nothing fails to compile.